The generated Realm proxy classes for the owner-manual models, such as DownloadedManualRealm and the other proxies built alongside it, call into the Realm instance, its schema and object schemas through single-letter methods named a. The same name on realm means both "get the table for this class" and "create an object with this primary key", so the calls are hard to read, easy to confuse and awkward to trace. The javadoc on the key setter points readers to realm.a as well. Every proxy should use descriptive method names for these operations, with no change in behaviour.

Today the proxy reaches Realm through calls whose meaning has to be guessed from their arguments. In the update branch of copyOrUpdate, realm.a(DownloadedManualRealm.class) returns the Table used for the primary-key lookup. The schema's column info for the same class comes from realm.schema.a(...). In copyNew, a different realm.a overload takes the class, newObject.getName(), false and an empty list, and returns a new managed object that already holds its key. In createSchema, every field is registered with realmObjectSchema.a(new Property(...)). The javadoc on the key setter also says copyNew hands getName() to realm.a, so the documentation carries the same unclear name.

The underlying problem is overloading of an opaque name. Two unrelated operations share realm.a and differ only in arity, so a reader has to count arguments to tell whether a line reads a table or inserts a row. I want each call to name what it does: getTable for the table, getColumnInfo for the schema's column info, createObjectInternal for creating the row with its key, and add for putting a Property on the object schema. These correspond to what each call site already does with the result. Whether every one of those methods exists under that name with a matching signature still needs to be checked against the Realm classes before I rely on it.

I am keeping the edit to a rename. The lookup order does not change: the primary-key column, the separate null-key path, -1 meaning no row and a fall back to a plain copy, setting the object context before building the proxy, the finally that clears it, and caching newObject before the light list is copied. I could have taken the chance to tidy the control flow or add wrappers, but that would blend a readability change with a behaviour change in a sensitive area and make review harder. The calls on realmSchema (a, b and c, used for "has class", "create class" and "get class") keep their current form in this step. They are just as unclear, but they are a separate concern and I want this step to stay small. The realmSchema.c reference inside the comment above the link check stays as well, because it still describes the call it sits next to.

The same pattern is repeated across the proxies, so the rename cannot stop at this file. DownloadedElumManualRealmProxy, DownloadedElumModelRealmProxy and ManualSuggestionRealmRealmProxy use the identical table lookup, column-info, create and schema-add calls, and their comments refer to realm.a in the same way. Any other proxy and the mediator that dispatches to them probably need the same treatment, otherwise some call sites would use one name and some the other. I will search the project for remaining realm.a( and realmObjectSchema.a( uses and update the comments along with the code.

The edge cases are the paths that depend on picking the right overload. A null key has to keep going through the separate null lookup. copyNew still has to pass the key when the row is created, because the key setter throws outside construction and ignores the value during it. The list property has to be added only after the linked DownloadedManualIndicatorLightRealm class is ensured, with the same Property arguments as before.

Tests should confirm that nothing observable moves. Building the schema should give the same properties, in the same order, with the same type, primary-key, indexed and required flags, including the LIST link to the indicator-light class. copyOrUpdate with update should find and overwrite an existing row for both a non-null and a null key, and should create a new row when none matches. A plain copy should produce a row whose key equals getName(), and a cycle back to newObject through the light list should resolve to that same row.